The main activity class is full of bare magic numbers where Android already defines named constants. Examples are the back key code 4, the window feature 1, the fullscreen flag 1024, SDK levels 11 and 18, the show-as-action value 1, and the permission-granted value 0. Some of these carry comments explaining what the number means, and others do not. There are also a few clumsy expressions, such as a `| false` in `isAnyActivityVisible` and a hand-built StringBuilder for a log line. I want the class to read clearly and say what it means, with behaviour left exactly as it is.

Right now the activity compares key codes against the literal 4 in two places. One is in `runDirectly`, where an unhandled back key closes the activity. The other is in the key handler, where the back key is posted to `HandleKeyDelayed` on SDK 18 and up. In onCreate it calls `requestFeature(1)` and `setFlags(1024, 1024)` under a comment saying "no title bar, full screen". The menu code gates on `SDK_INT >= 11` and passes 1 to `setShowAsAction` through reflection. The permission callback treats a grant result of 0 as granted. Every one of these numbers matches a framework constant: `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. The comments only exist to translate the numbers, so once the names are in place they become redundant and I drop them.

These are compile-time constants, so swapping them in gives identical bytecode and cannot change behaviour on any device. The SDK checks deserve one point of care. `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2` are inlined as 11 and 18, so using them is fine even on older devices. The `invalidateOptionsMenu` and `setShowAsAction` calls have to stay reflective, because the code still claims to run below API 11. I only replace the argument 1 with the named constant, which gets inlined too. Making those calls direct would be a different change with real risk, so I leave them alone.

I need to add imports for `Window`, `WindowManager` and `PackageManager`. `KeyEvent` is probably imported already, since the key handling code works with key events, but I should check the import block before building.

The log line in onCreate is currently assembled with a StringBuilder chain. Plain string concatenation produces the same text, "** Activity (main) Create " followed by "(first time)" or nothing, then " **", and is far easier to read. In `isAnyActivityVisible`, `mostCurrent != null | false` is just `mostCurrent != null`, because OR-ing with false is an identity. I keep the comment about the visibility semantics.

The permission comment currently explains both that 0 means granted and that the two arrays are assumed to have equal length. I keep the assumption and drop only the constant translation, since the named constant now says that part. The loop still iterates over `permissions.length` and indexes `grantResults` the same way. I am not adding a length guard here, because that would be a behaviour change, and this pass is meant to be purely about readability.

Testing is mostly about confirming nothing moved. The app should still build against the same SDK. Pressing back with no `activity_keypress` handler should still finish the activity, and on SDK 18+ with a handler, back should still go through the delayed path. The activity should still start fullscreen with no title bar. On Honeycomb and later, menu items marked `addToBar` should still show in the action bar. Granting and denying a permission should raise `activity_permissionresult` with true and false respectively. The log should still print the same create message, with "(first time)" only on the first create.